The audio screen's activity sets view visibility and the ViewStub inflated id with bare integers (8, 0 and -1), and comments have to explain that 8 means gone, 0 means visible and -1 means no id. This makes the play/pause toggling, the music controls setup and the track info dialog hard to read and easy to get wrong when edited. The code should use the framework's named View constants, with the comments reworded so they no longer decode numbers, and the screen should behave exactly as it does now.

Right now the activity passes literal integers to setVisibility and setInflatedId. In updatePlayPauseButtons, when showPlay is true the play button gets 8 and the pause button gets 0, and the reverse when it is false. The music controls ViewStub gets setInflatedId(-1) and, if inflate() returns null, setVisibility(8). The track info block repeats the same pattern five times, for artist, album, year, shoutcast and description. For each one, the label, line and text views get 0 when the field is non-null and non-empty, and 8 otherwise. The meaning of these numbers only comes through the comments, and the track info code has no comment on them at all.

This is a readability and maintenance problem, not a runtime fault. The literals match the framework values: View.GONE is 8, View.VISIBLE is 0 and View.NO_ID is -1. The danger is a later edit that types 4 or 0 in the wrong branch, where the mistake would be hard to spot. Both the updatePlayPauseButtons Javadoc and the comment above setInflatedId spend their words explaining the numbers.

The plan is to put View.GONE, View.VISIBLE and View.NO_ID wherever a literal appears, one for one. Each branch keeps the same value and only the spelling changes. These are compile-time constants, so the compiled behavior should be identical. I considered pulling the five near-identical track info blocks into one helper that takes the label, line, text view and value. The repetition clearly invites that, but it would reshape control flow and make this cleanup harder to review. The description branch also differs, because it posts a scroll on the ScrollView. I'm leaving that refactor for a separate change and keeping this one purely about naming.

I also keep every branch mapping exactly as it is. In updatePlayPauseButtons, showPlay true still hides the play button and shows the pause button. The variable name reads oddly against that, and whether the name or the mapping deserves a second look is a separate question that this cleanup won't answer. The null checks on playButton, pauseButton, labelView, lineView and infoText stay in place. So do the null and length() > 0 checks on the trackInfo fields, and the fallback that sets the ViewStub to gone when inflate() returns null.

Beyond the substitutions, two comments need rewording. The Javadoc on updatePlayPauseButtons should say that the other button is View.GONE, so exactly one of the two takes up space, and should drop the "8 is" and "0 is" explanation. The setInflatedId comment should say that with View.NO_ID the inflated controls keep the id from their own layout. View has to resolve in this file. The class already implements View.OnClickListener, so android.view.View is probably imported, but I'll confirm rather than assume. I should also check the rest of the file for any other literal visibility values in parts I'm not touching here.

Because nothing should change at runtime, a test should pin the existing behavior so a slip in the substitution shows up. For updatePlayPauseButtons, it should check that for each value of the input, exactly one of the two buttons is VISIBLE and the other is GONE, in the current arrangement. For the track info dialog, it should check that an empty or null artist, album, year, shoutcast or description hides its label, line and text, and that a non-empty value shows all three and sets the text. For the music controls, it should check that the inflated view keeps the id from its own layout rather than getting a new one.